LobbyMenu no longer builds against the menu-mode helpers and the menu item views as they now stand. Neighbouring navigation code is being moved onto the same helper forms. LobbyMenu should compile against them again, with unchanged behaviour: the same vertical-bar check for navigation items, and the same clearing and restoring of the selected menu item.

Today LobbyMenu turns the configured menu mode into its enum with an extension call, `menuConfig.menuMode.from()`, and passes the result to a top-level `isItVerticalBarMenu(...)`. The helpers now take the opposite shape: `from(...)` takes the raw mode as an argument, and `isItVerticalBarMenu()` is called on its result, which is how NavigationFactory already uses it. So `navigationMenuItems` has to call them that way. The logic stays as it is. When the mode is a vertical bar, the items still come from `currentVerticalBarMenuCallback`.

The menu item views fail in a similar way. Assigning to `isSelected` no longer resolves, probably because the item type now exposes only a `setSelected` method with no matching getter, so Kotlin offers no property syntax. I'll call `setSelected(false)` and `setSelected(true)` directly in the restore path and in the selection loop. The rule that only actions in ACTIONS_TO_BE_SELECTED get marked and stored in `lastSelectedAction` stays the same. DrawerLobbyMenu now passes `currentVerticalBarMenuCallback = null` explicitly, so other subclasses of LobbyMenu still need a look. Tests should pin down three things: which source navigation items come from in vertical-bar mode versus other modes, that an unknown saved action name still makes `ActionType.valueOf` throw IllegalArgumentException, and that selecting an action outside ACTIONS_TO_BE_SELECTED clears the selection.